The silent location helper calls the lifecycle and location-request APIs through short, unclear method names, so nobody can tell which setting each call applies or check it against the library docs. The calls should use the libraries' documented names without changing how location requests behave.

Today the helper registers its lifecycle observer with `getLifecycle().a(observer)` and removes it with `.d(observer)`. It builds its `LocationRequest` through a chain of `U1`, `S1`, `R1`, `T1` and `Q1`. Only the arguments hint at what each call means, and these names probably do not match the published API. I will map each one to its documented counterpart. The lifecycle calls become `addObserver` and `removeObserver`. The request chain becomes `setPriority(PRIORITY_HIGH_ACCURACY)`, `setInterval(1_000)`, `setFastestInterval(500)`, `setNumUpdates(1)` and `setExpirationDuration(25_000)`. Leaving the names as they are and adding comments would still leave code that readers cannot check.

The risk is getting a mapping wrong. The argument values pin each call: the priority constant, 1 s, 0.5 s, a single update and 25 s. All values and the separate 30 s timeout stay as they are. The other view models and the interceptor need the same renaming for their RxJava, GoogleApiClient and EventBus calls. A test should check that the built request carries exactly those values. It should also check that the observer is added when a request starts and removed during cleanup.